The list adapter for the statistics screen, StatsListAdapter, is full of explicit casts on view lookups, such as `(TextView)` and `(LinearLayout)` in front of every findViewById call. Modern Android findViewById is generic, so the compiler and lint mark these casts as redundant. The noise makes the adapter harder to read and buries real warnings. I want these redundant casts gone so the adapter compiles cleanly without that warning. Nothing about its behaviour should change: the same views are found, filled and shown. This is part of a wider cleanup of redundant casts across the app.

In StatsListAdapter, getView looks up the date TextView and the rounds LinearLayout on convertView. For each round it inflates round_item and looks up three TextViews: time, team1 and team2. Two helper methods build a headline row and a total row. Each inflates round_item again and looks up the root LinearLayout and the same three TextViews. Every one of these lookups is written as an explicit cast around findViewById.

These casts exist because findViewById used to return a plain View. Now it is declared with a generic return type, and Java infers that type from the variable it is assigned to. So assigning the lookup straight to a TextView or LinearLayout variable compiles without a cast, and each cast is flagged as redundant. The fix is to drop the cast and let the declared local type drive the inference. The declared types stay as they are, so the code that follows (setText, setBackgroundResource, addView) still sees the same static types.

Another option is to keep the casts and suppress the warning, but that leaves the clutter in place. A bigger option is moving the adapter to view binding or a ViewHolder, but that is a separate redesign. It would change structure and risk behaviour, and this task is a cleanup only. Removing the casts is the smallest change that silences the warning, and it matches what I am doing in the other classes. WattenTableFragment, WattenStatisticsFragment and WattenActivity get the same treatment for findViewById. Round drops its fully qualified java.util.Date cast in favour of the simple name. TraditionalPointsPresentation loses its redundant float casts.

The only risk is how an unchecked generic cast behaves at runtime. An explicit cast fails with ClassCastException right at the lookup. With the generic version, the cast happens where the result is assigned to the typed variable. In both cases a mismatch between layout and code fails at that point with the same exception, so nothing observable changes. If an id is missing, findViewById returns null either way, and the later method call fails the same as before. This works only because each lookup is assigned directly to a typed variable. In a chained call like findViewById(...).setText(...), inference would fall back to View and the code would not compile. None of the lookups here are chained, so every one can lose its cast.

No other code depends on this, since the public shape of the adapter is unchanged. The project's compile SDK and support libraries must be new enough that findViewById is generic. The other files in this cleanup assume that too, but it is worth confirming in the build configuration before I rely on it.

This is a behaviour-preserving refactor, so there is little new to test. A good check is an instrumented or Robolectric test that inflates the adapter's view for a DateRoundsPair with at least one round. It should confirm that the date label, the headline row, one row per round and the total row all appear with the expected text. A successful build with the redundant-cast warning gone for this file is the main evidence the cleanup worked.